In the message list, a message whose detail list has more than two entries shows no title or content. Because rows are reused, it can also show text left over from an earlier message. The same happens when the detail list is empty. Each row should always show its own message's text.

In getView of MessageAdapter, the code reads data.getDetail_list(). It only sets titleTxt and contentTxt when the size is exactly 2 or exactly 1. A list with three or more entries, or an empty list, falls through both branches. Because the holder is probably reused from a recycled row, titleTxt keeps the previous message's title. contentTxt keeps whatever text and visibility the earlier row left behind.

I'll change the first check to size at least two, so that longer lists still use the first two entries as title and content. I'll also add a final branch for the empty case that clears titleTxt and hides contentTxt, so every path sets both views. I won't try to join the extra entries into the content, because nothing shows what they mean. A null list would still throw, and it probably needs a separate look. A test should bind a row with three entries and then one with zero, and check the title text and the content visibility each time.